The sound player code is cluttered with diagnostic message strings that are built and then thrown away. Every catch block in the MIDI and WAV/AMR play and stop routines, and both branches of the resource loader, assemble a message with a StringBuffer and never print, log or return it. This wastes allocations on a memory-constrained device and misleads readers into thinking errors are reported. The class should keep exactly its current behaviour, with the same return values and the same player handling, without this dead work. The stray semicolons after switch blocks should also be tidied.

Right now each exception handler in SoundPlayer, covering playMidi, stopMidi, the void stop routine, playAMR and stopWav, starts by building a string such as "EXCEPTION: Sound.playMidi(): " plus e.toString(). It calls toString() on the result and discards it. Only then does it return false, or in the void case fall through. The resource loader does the same thing up front with "   Load res" plus type plus ".mid" or ".wav". It does it again in the IOException and MediaException handlers. Nothing consumes these strings, so they are pure overhead: an allocation plus, in the handlers, a toString on the exception, on every load as well as on paths that already run under failure. They probably remain from a logging call that was stripped out.

I'm deleting these expressions rather than turning them into real logging. Reporting errors would change behaviour and add output the game has never produced. The task is cleanup, not new diagnostics. Evaluating the strings has no side effects that matter: StringBuffer.append and e.toString() only build text. So removing them cannot change control flow. Each handler must keep its existing return: false in the boolean methods and true at the end of the loader. The void stop routine is left with an empty catch, which matches what it effectively does today. The semicolons after the inner and outer switch blocks in the loader are empty statements, so dropping them is purely cosmetic.

The same pattern appears in GameScreens.loadResource, with "Load resource", RES_CACHE and "ERRROR" messages, so I'm clearing it there in the same pass. There, default branches that held only a discarded message can go too, because a switch with no matching case already does nothing. A few other tidy-ups fit alongside: a redundant null cast, unused locals, and a time-format string that can be built in one expression.

No new behaviour needs testing. A check should confirm that the play and stop methods still return true on success and false when the player throws. It should also confirm that loading a missing resource still returns false and leaves the player slot as it was. The code should still compile cleanly, with no unreachable-statement or empty-catch problems.